The read and write helpers in BindingHelper (read, write, writeNoCallback, tryWrite, tryWriteQuietly) still take a ValuePath, but the value handlers and the code around them now identify a node by a NodeRef. Callers that hold a NodeRef cannot use these helpers without converting, and the handler callbacks no longer line up with what the helpers pass them. I want these public entry points to accept a NodeRef and to pass that reference on to the handlers. Reading and writing should behave exactly as before: the same listener, handler and quiet/no-callback behaviour.

Today every reading and writing entry point takes a ValuePath<T>. Each one binds path.key to the binding context returned by getContext(factory) and tells the registered BindingListeners. It then gets the handler list from path.key.getListeners(). On read, each handler gets a turn to adjust the value through prepareValue, and a SortableName is unwrapped to its text after each step. On write, the private doWrite first reads the old value. It runs replaceValue and then finishValue for each handler, stores the result with binding.put(path, item, quiet), and finally calls onValueSet on each handler. The handlers now work on NodeRef, as the handler callback signature in SelectionListHandler shows, so the path type in these helpers is the part that no longer matches.

My plan is to change the parameter type to NodeRef<T> in read, write, writeNoCallback, tryWrite, tryWriteQuietly and doWrite, and leave the bodies as they are apart from a few casts. NodeRef still has a key field that offers setBinding and getListeners, so that code does not need to change. Its getListeners no longer gives back a List<HandlerBase<Object>> directly, though. I cast it to a raw List and keep the existing unchecked suppression. Where a NodeRef<T> goes into a handler typed for Object, I pass it as a raw NodeRef. I could have made the helpers generic over the handler's value type instead, but the values are already carried as Object and cast back to T. Doing that would spread type changes through every handler for no real gain. The raw casts keep the change to this file.

A few things still need a look. First, I need to confirm that binding.get and binding.put accept a NodeRef, because they receive the reference unchanged. Second, every caller of these helpers that still builds a ValuePath has to move to NodeRef, and the other changed files probably include some of those callers. Third, the raw casts hide any mismatch between a handler's type and the node's type until run time, so a handler registered on the wrong node would only fail when its value is cast.

A test should check that nothing changes in behaviour. A read should go through every handler's prepareValue in order, and a SortableName should come back as plain text. A write should call replaceValue and then finishValue for each handler and store the final value. onValueSet should run afterwards, and tryWrite should return the result of binding.put.